In the search results list, topics have an optional label (for example "#海边"). When a row that showed a labelled topic is recycled for a topic without a label, the old label still appears. A row should show only its own topic's label, or none.

The search results adapter probably sets the label view only when a topic has one and never clears it otherwise. ListView hands a scrolled-off row back to getView as convertView, so the label "#海边" from a labelled topic stays in place when that row is reused for the unlabelled "海边日落" topic. I'll go through the adapter's getView, or whatever view holder it uses, and make sure that every time it binds it resets the label, either clearing the text or hiding the view when there is no label. Binding the label only when one exists is what leaves stale state behind. The other fields bound there should get the same treatment.

In the test, I take the row showing "#海边" and pass it as the convertView when building the row for the "海边日落" topic. I then assert that the result shows "海边日落" and no longer shows "#海边".